When a picked friend is removed from the invited-user strip on the group create screen, the invited-user layout can be sized from the wrong count. It should always reflect how many friends are actually selected, including after the last one is removed.

In `GroupCreatePresenter`, the `invitedAdapter` removal callback unpicks the friend through `inviteAdapter.removeSelectedFriend(friend)`. It then passes `invitedAdapter.friendList.size` to `view?.updateInvitedUserLayout` and calls `refreshTitle()`. That count comes from the strip's own list. Inside the callback, that list may still hold the removed friend, depending on when `InvitedUserAdapter` drops the item relative to calling the callback, so the layout can end up one off. `inviteAdapter` owns the selection and has just been updated, so `inviteAdapter.selectedList.size` is the count that matches what the user sees as picked. `refreshTitle()` probably reads the same selection, and that still needs a look.

Reading the count from `inviteAdapter` also removes the lambda's reference to `invitedAdapter` inside its own initializer. That self-reference is presumably why the explicit type was written, so the declaration can now rely on inference. A test should pick two friends, remove one from the strip and expect a count of 1, then remove the other and expect 0. In both cases the list's check state should agree with the strip.